SchemeSearchCallback still pulls its listener interfaces, VolleyError and Intrinsics from stray packages (v2, E8) and takes SchemeAdapter from an app-side package. It should depend on the real Volley and Kotlin runtime types, like the other callbacks, so the classes agree and the build stays consistent.

SchemeSearchCallback implements ErrorListener and Listener from the v2 package, gets VolleyError from there too, uses Intrinsics from E8 and SchemeAdapter from app.transaction.callbacks. Callers hand callbacks like this to Volley requests, so the types have to be Volley's own: Response.ErrorListener, Response.Listener and com.android.volley.VolleyError. Intrinsics should be kotlin.jvm.internal.Intrinsics. Sibling callbacks such as CountriesCallback, DetailsCallback and VoltSdkCallback are moving to the same imports, so this class should match them. SchemeAdapter should come from broker.adapter, where I expect it now lives, though I still need to confirm that package.

I'll switch the imports and implement the nested Response interfaces rather than keep local aliases. The class javadoc still holds: one instance serves only the role its target is cast for. The method bodies are not in these hunks. If they still use short names like d or g, as VoltSdkCallback and BseProfileCallback2 did, they have to become onResponse and onErrorResponse. Whoever builds this callback should need no change beyond type compatibility. A compile check, plus a test that an error reaches BseOrderStatusActivity.onPaymentUrlError, pins it down.